The billing code still writes its debug output through DebugLog, unlike the rest of the codebase, which now uses the shared logger. Billing debug messages, such as a purchase's details on completion, should go through the shared logger too, so all logging behaves the same way.

In BillingManager, onPurchaseCompleted logs the SKU with Log.v and then writes the full purchase.toString() through DebugLog.logDebug. BillingManager2 does the same in its constructor, in the purchase-update handling for user cancel and other response codes, in destroy, and when caching SKU details. It also calls DebugLog.logVerbose in the consumingTokens early return. The aim is to route all of these through g_2, which exposes d and v methods that appear to match debug and verbose logging. I want a straight swap of one call for the other, with the same tag and message arguments.

I am deliberately leaving the plain Log.v and Log.e calls alone, because they are not DebugLog calls. In this file the only code changes are the new import and the onPurchaseCompleted call. Other files that still call DebugLog probably need the same treatment, and a search for DebugLog should find them. A test should confirm the billing classes compile and that completing a purchase still logs through the new logger.